The local-broadcast wrapper RxLocalBroadcastReceiver is written against types and methods with unclear names (inu, inn, inm, iog, ioj, ipc, u4c0u433, and single-character method names). Nobody can easily tell what it registers with, what it emits or how it cleans up. It should read in terms of the standard RxJava 2 and AndroidX LocalBroadcastManager APIs, like its sibling RxBroadcastReceiver, and callers should get a plain Observable of Intents. The behaviour must stay exactly the same: one receiver per subscription, each intent emitted, and the receiver unregistered from the same local manager when the subscription is disposed.

Today the class implements inu of Intent, and the static create wraps a new instance with inn.ॱ. In subscribe it builds an anonymous BroadcastReceiver that forwards each intent through emitter.ॱ. It registers that receiver via u4c0u433.ॱ(appContext).ॱ(receiver, intentFilter). It then hands the emitter an iog built from an ioj lambda that calls unregisterLocalReceiver, after an ipc.ˏ null check with the message "run is null". From that shape these are clearly ObservableOnSubscribe, Observable.create, ObservableEmitter.onNext and setDisposable, Disposables.fromAction, Action and ObjectHelper.requireNonNull. The local manager getInstance, registerReceiver and unregisterReceiver follow the same way. The problem is only readability and type clarity. The logic is fine.

I am making a one-to-one mapping rather than rewriting to a lambda passed straight to Observable.create. This keeps the class shape and the public create signature parallel to RxBroadcastReceiver, which gets the identical treatment, so the two stay easy to compare. I also keep the explicit requireNonNull with "run is null" even though the lambda can never be null. It preserves the existing check, and dropping it is a separate decision. ObjectHelper sits in an internal RxJava package, which is a bit awkward, but it matches what the sibling does.

The important invariant is the one the inline comment states. Unregistering must look up the manager with the same appContext and pass the very same receiver instance. Otherwise the registration stays in place. Both register and unregister therefore go through LocalBroadcastManager.getInstance(appContext), and the lambda captures the receiver local. Each subscription still creates its own receiver, so two subscribers mean two registrations, each removed independently. The class comment and inline comment still mention u4c0u433, which is worth a look afterwards. Callers of create now receive Observable of Intent instead of inn, so call sites elsewhere probably need checking for type compatibility.

A test should pin down several things. Subscribing and then sending a local broadcast matching the filter delivers that intent through onNext. Disposing stops further deliveries because the receiver is unregistered. Two concurrent subscriptions each receive the intent, and disposing one leaves the other working.